The localization and inbox data classes have misleading names. The localization strings type is called ListSnapshot, even though its serial name is AppLocalization. The inbox contents-plus-popup type is called ProfileSnapshot. Readers of SessionViewModel and the screens can't tell what these flows hold. Rename both to match what they represent.

Today `SessionViewModel.errorState` is typed as `ListSnapshot?`. That class only wraps a `strings` map and is serialized under the name "com.appsamurai.appsprize.data.entity.AppLocalization". `flagState` is typed as `ProfileSnapshot?`, but that class holds inbox notifications and an optional `AppBanner`. It has nothing to do with the user profile, which is `UserInfo`. I am renaming the classes rather than adding typealiases. Aliases would leave two names for the same thing and keep the confusion alive.

The rename touches every user. In `HomeViewModel` that is `mutableDetail` and `mutableBanner`. In the composables it is `InboxView`, `InboxScreen`, `MainScreen`, `Center`, and the count helpers. It also covers `NotificationsResponse.unreadFlag`, `LocalUiStateProvider`, the continuation resumers, `LocalizationStore`, `LocalizationCallbacks` and `RefreshCampaignsJob`'s serializer calls.

`@SerialName` already says "AppLocalization", so cached and fetched JSON should keep decoding unchanged. A test should round-trip a cached localization through `AppLocalization.serializer()` to pin that down. Any remaining references elsewhere in the project still need a check.